The launch test for the main screen checks that the word view, buttons, switches, icons and the ad container are visible. It never checks the native ad card. A regression that hides the ad card at startup would go unnoticed. The test should cover that card too.

The startup test in MainActivityTest starts the activity and checks that the shown word comes from R.array.words. It then calls assertShown(true, ...) on the word view, start and mix buttons, text view, words, suggestions switch, the languages, play and stats images, and adContainerView. A separate assertShown(false, ...) covers the paragraph view, the user input field and the outer linear layout. In MainActivity, startAds passes constraintLayoutAd into the AdLoadedCallback for the unified native ad, so that layout is what hosts the native ad card. The test never looks at it.

The smallest fix is to add activity.constraintLayoutAd to the existing visible-at-start assertion instead of writing a new test method. The test then fails if that layout is gone or hidden at launch. It only proves the view is shown. It does not prove an ad actually loaded into it, and I would want to confirm that the layout is visible before any ad fills it.